PresenterConsumerDispatcher is typed against opaque names. It implements b_2, holds an e_2 "presenter", calls presenter.D, and casts one kind to c_2. A reader can't tell that this is an RxJava consumer pushing values into a subject, or what kind 2 carries. It should read as what it is, with the same per-kind behaviour and casts.

Right now the class stores an e_2 and an int kind. On each value it switches on kind: Boolean for 0, Locale for 1, c_2 for 2, TranslationTextSet for 3, and Float for anything else. It then forwards the value via presenter.D. The class comment already says it pushes each value into a captured subject. The names b_2, e_2, D and c_2 are unclear, so nothing in the code says which library contract it fulfils. I'll type it as RxJava's Consumer<Object> and hold a Subject<Object>. That makes D become onNext. The c_2 cast becomes androidx.core.util.Pair<?, ?>; I believe that's what kind 2 carries, but I'll confirm it against the emitters. Neighbouring classes are moving the same way, for example CallbackAdapter now implements Consumer and Action, so this keeps the module consistent.

I'm keeping the switch and the per-kind casts rather than collapsing them into one onNext(__value). The casts still reject a value of the wrong type at the boundary, as the existing comment intends. Every constructor call site must now pass a Subject<Object>, so those need checking. A test should confirm two things. First, each kind forwards its value unchanged to onNext, with the default branch covering any kind other than 0 to 3. Second, a mismatched type, such as a String with kind 1, throws ClassCastException.